The My Orders screen gets two things wrong. When a second page of orders loads and those orders fall on the same day as the last ones on the first page, the list shows that day's date heading again instead of carrying on under the existing one. On the waiting-for-payment tab, every order should count down its own remaining time to pay, and several orders with different deadlines must not share or mix up their timers. Both need fixing and covering by tests.

In the paging test of MyOrderTest, twelve orders of one day load as ten and then two more after a scroll, and today I only check the row count. The adapter probably decides whether to insert a date row per page, comparing each order only with others on the same page, so the second page opens with a fresh date row for a day already headed. The fix should compare against the last date already in the list. To pin it down I count the items whose `getItemViewType` is 0, which I take to be the date row, over the whole adapter and expect exactly one. That stays correct however the list is rendered, unlike searching for the date text on screen.

For the countdown, the remaining time is probably driven by one shared timer or one captured deadline, so each row ends up showing the same value. Each row has to be bound to its own order's `payBefore`. The test needs two waiting-for-payment orders with known and different deadlines. TestData therefore needs a helper that sets `payBefore` on a given order to so many minutes from now. I leave one order with its normal deadline, which I expect shows 00:14 or 00:15, and set the other to 5 minutes.

Both texts must appear on the tab together, in the form "剩余时间  00:mm:ss". The patterns accept two minute values each, so a tick during the test cannot make it flaky. A failed assertion prints the texts actually shown.